A link in a page on one of the app's web screens that leads to some other website opens inside the app's web view, where that site can call the screen's script bridges. Such links should open in the external browser instead. Links to the app's own H5 pages and to the site the screen was opened on should stay in the app. Separately, tapping "upload head image" from the page should reliably show the photo choice dialog.

Right now the URL-loading handler hands a link to the system with ACTION_VIEW only when its scheme is missing from browerList. Every http or https link loads in place, whatever its host. I will also treat a link as outside when mUri has a host that matches neither the H5 base host from Constant.getH5Url() nor the host of pageUrl, comparing case-insensitively. A null host, such as a javascript: or about: link, never counts as outside, so those keep their current handling. A test should open a page on one site and check three things: links on that same site return false, H5 links return false, and a third site returns true and starts ACTION_VIEW with that exact URL. The tel: case should keep opening the dialer.

The page's script calls a bridge method on the WebView's own thread, not the main one. So uploadUserHeadImg calls showChoiceWin, which builds a dialog, from the wrong thread. I will post that call with runOnUiThread. The bridge helpers in the tests should invoke bridge methods from a separate thread, as a real page does. The cultural hall details screen has bridges with the same pattern and probably needs the same fix.